The confetti bottom sheet on the roulette screen is hard to read and maintain. It relies on helpers and members with unclear short names: a binding type `k_2`, a lookup `h.g_2.f`, a pause hook `P()` that sets a flag `S` by hand, calls `r.c()` and `l0()`, and a listener pushed into `lottie.w.q.q`. It should keep its current behaviour but express it through the normal fragment, view-binding and Lottie APIs. The sheet should still dismiss when the confetti animation ends and pause the animation when the fragment pauses. The other roulette screens are being brought into line the same way.

Today `ConfettiFragment` inflates `fragment_roulette_confetti` without a parent and finds the `lottie` view through `h.g_2.f`. If that view is missing, it throws a NullPointerException naming the resource. It then wraps the root and the Lottie view in a `k_2` object and returns `binding.m()`. `P()` sets `S = true`, which its own comment calls the flag the base implementation sets, and then calls `c()` on `binding.r`. `onViewCreated` builds an AnimatorListener whose only non-empty callback, `onAnimationEnd`, calls `l0()`. It registers that listener by reaching three fields deep into the Lottie view's internals.

None of that is wrong in behaviour, but every name hides what is going on. Setting `S` by hand copies the superclass's body instead of calling it, so it breaks silently if the base ever does more. Writing into `lottie.w.q.q` bypasses whatever bookkeeping the public listener method does. The sibling roulette files are moving to `ViewBindings.findChildViewById`, `Intrinsics` and real generated binding classes. It makes sense to do the same here so that all three screens read alike.

My plan is to use the generated `FragmentRouletteConfettiBinding`, with its `lottie` field and `getRoot()`, instead of `k_2`, and to use `ViewBindings.findChildViewById` for the lookup. `P()` is probably the fragment's pause callback, so I'll override `onPause()` properly and call `super.onPause()` instead of setting the flag myself. Then I'll call `pauseAnimation()` on the Lottie view. The end-of-animation hook becomes `dismiss()`, and registration goes through `addAnimatorListener`. I'll keep the inline null check and its message, since it gives a clearer failure than a later null field access. I'll also update the comment about `l0` so it says what actually happens.

Some things need checking before I commit. The binding class must exist for this layout with a public `lottie` field and a `getRoot()` that returns a `ConstraintLayout`, and its constructor must take the root and the Lottie view in that order. I also need to confirm that `P()` really corresponds to `onPause`, that `c()` is pause and not cancel, and that `l0()` is the sheet's dismiss on `BaseBottomSheetDialog`. If any of these guesses is wrong, the rename quietly changes behaviour. The existing comment still holds that `onPause` depends on `onCreateView` having assigned `binding`, and this change does not alter that ordering.

A test should pin down three things. Ending the animation dismisses the sheet, while cancel, repeat and start do nothing. Pausing the fragment pauses the animation and still runs the base pause logic. Inflating a layout without the `lottie` id fails at once with a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.